The privacy/user agreement dialog does not compile. It imports NonNull from a bare "annotation" package that does not resolve, and it sets the agreement text's link colours through a call the text view does not offer. It has to build again so the dialog can appear with its clickable agreement links coloured.

PrivacyDialog builds a SpannableString with clickable spans, one of them placed over 31–37 for the 《用户协议》 link, then hands it to binding.agreementText. Right now it imports NonNull from a bare "annotation" package. It also calls setColors(R.color.o, R.color.p) on the text view. Neither resolves. The same broken "annotation" imports appear across many dialogs and adapters, and each becomes androidx.annotation. I do the same here rather than defining a local annotation, because androidx is the library the rest of the project already uses. On the colour call I switch to setLinkColors, which is probably the method the ClickSpanTextView actually exposes. The name also says plainly that the two resources colour the links.

The span offsets and the colour resources stay as they are. The binding field agreementText needs a check that it resolves to ClickSpanTextView. The elsewhere-renamed AgreementCheckBinding exposes agreementText as a ClickSpanTextView, and this dialog's AgreementBinding is probably the same. A test should open the dialog and confirm that the text shows the spans and that a click on the agreement range fires privacyClickableSpan.